The test server host answers requests strictly in the order they arrive. That breaks when the app sends several requests side by side. Tests need a way to answer by endpoint path, while the login and other tests' queued error answers, such as disconnects and 500s, keep working in turn.

Right now ServerHost hands answers straight to MockWebServer's own queue. The answer(String...) helper calls server.enqueue, and tests like LoginTest and MeFragmentTest enqueue raw MockResponses, such as a socket disconnect or a 500, directly on server. With requests racing each other, the order of that queue is not the order of the calls. I am putting a Dispatcher on the server. It first looks up the last two path segments in a routes map, and if none is set it falls back to a queue of answers of my own. When that queue is empty it answers 404.

Because the dispatcher replaces MockWebServer's own queue, any direct server.enqueue call would never be served. So each test that enqueues a MockResponse has to go through an answer(MockResponse) overload that puts it on the same queue. In LoginTest that means the DISCONNECT_AT_START and 500 cases. The assertions stay as they are: the toast text and stack size still have to come out the same.